The EULA background worker does not line up with the Koin library the app uses. Its `getKoin()` return type and its lookup of the telemetry logger rely on names that Koin's public API does not offer. The worker should compile against real Koin and still log refresh failures.

Right now `EulaWorker.getKoin()` declares a `DependencyContainer` return type. The failure path of the EULA refresh reaches the logger through `getKoin().registry.root.resolve(...)`. Koin exposes `Koin`, and from Java its scope registry and root scope are reached through the getters `getScopeRegistry()` and `getRootScope()`. The scope lookup is `get(...)`, not `resolve`. Field-style access to Kotlin properties does not compile from Java. So I am typing the method and its local as `org.koin.core.Koin` and routing the telemetry lookup through the getter chain on the root scope. The arguments stay as they are: the class reference to `TelemetryLogger` and two nulls.

The compose screens get the same treatment: `Koin`, `Scope`, `getScopeRegistry().getRootScope()` and `GetViewModelKt.resolveViewModel`. I still need to check two things. First, that `DependencyContext.current().container()` really returns a `Koin`. Second, that `DiComponent`'s `getKoin()` signature also declares `Koin`, or the override breaks. A test should confirm that a failed refresh resolves `TelemetryLogger` from the root scope and submits the report named "refresh_latest_eula_version_failure".